The shared static helper class is named `CxcpUtils`, but it holds general helpers for logging, hashing, URI parsing, column lookup, view-model wiring and settings screens. That name misleads anyone looking for these helpers. It should have a general name that matches its mixed contents, and every caller should keep working.

`CxcpUtils` is an abstract class with no instance state that collects unrelated static helpers. Its helpers include `viewModelStoreOf` and `creationExtrasOf` for view-model creation, `isDebugLoggable`, `assertMainThread`, `parseUrl` and `decodeUrlComponent`. The "Cxcp" prefix reads like one subsystem, and probably matches the "CXCP" log tag that `VideoUsageController` checks. The class is not limited to that area, so I am renaming it to `MiscUtils` instead of splitting it into focused classes. A split would mean deciding where each helper belongs and would touch far more code, for no gain in behaviour.

This is a pure rename. In `SettingsComposables`, the view-model path changes only the qualifier on `viewModelStoreOf` and `creationExtrasOf`. `ComposeUtils`, `VideoUsageController`, `SessionResetAction` and `ShareLinkParser` get the same one-word change. The literal "CXCP" log tag is a string, not a class reference, so it stays as it is. Other callers probably exist, so I will search the whole project for remaining `CxcpUtils` references before building. A successful compile is the main check. Existing tests for link parsing and view-model creation should pass unchanged.